The eSIM payment confirmation still shows a hand-built dialog with hard-coded Russian text. The shared confirmation flow meant to replace it is not in use, and its dialog calls probably no longer match the common confirmation dialog helper's parameter names. I want the fragment to use the shared flow, with localized strings and correct button labels, so ordering an eSIM looks and behaves like other paid orders.

Right now `confirmEsimPaymentFlow` has three branches. Each opens a confirmation dialog with a title, a message, `actionText` and `cancelText`, and a trailing lambda that calls `submitEsimOrder`. The insufficient-balance branch passes `true`, so the ruble payment opens first. The two balance-confirm branches pass `false`. The fragment never reaches this code. It inflates `dialog_payment_confirmation` itself, fills it with literal Russian strings, and shows the deposit button only when `isRussianLocale()` is true. I'm switching the fragment to call `confirmEsimPaymentFlow`. That means `submitEsimOrder` and `isRussianLocale` have to become `internal` so this extension can reach them.

The helper's label parameters are probably named `positiveText` and `negativeText`. I'll rename the named arguments at the call sites instead of adding aliases to the helper, so all callers use one set of names. The strings, title, message and lambdas stay as they are. The true/false deposit flag per branch must not change.

A test should check that the insufficient-balance path submits with `true` and the confirm paths submit with `false`. It should also check that the confirm button shows the price-formatted action text and the cancel button shows `btn_cancel`.